Logging in this scorecard screen and its neighbours goes through an opaquely named class, `e_2`, whose calls, `a` and `b`, say nothing about the log level. Reviews and searches for debug or error output are harder than they need to be. Logging should go through the readable `app.logging.core.Logger` API, with the same messages as today.

Today `MatchScoreCardActivity` imports `c.n.a.e_2` and, in the share API callback, calls `e_2.a` with the stringified error response when `errorResponse` is non-null. On success it calls it again with the `jsonObject` text, after the null check on that object. The name tells a reader nothing. In the related files, `e_2.a` calls map to `Logger.d` and `e_2.b` calls map to `Logger.e`, so `a` is probably the debug call. I swap the import for `app.logging.core.Logger` and turn both calls into `Logger.d`, keeping the message strings and the `(Object)` casts. Control flow stays the same: errors are only logged, a null `jsonObject` still returns early, and the `optString` share path is untouched.

The same swap is needed in every other caller, including `WriteReviewFromScorecardFragment`, `ConnectionsActivityKt` and `AddNewOfficialActivity`. `AddNewOfficialActivity` extends a class named `e_2`, so there the explicit `c.n.a.e_2` qualifier is replaced rather than the superclass reference. A build check should confirm nothing still references `c.n.a.e_2`. Because the messages are unchanged, a test only needs to confirm the logged text is the same.